The navigation and settings views look up their children through a separate `com.torvatec.chargenow.ViewIds` holder (and, for styled attributes, `StyleableAttrs`) instead of the app's generated `R` class. That detour means every new view id has to be mirrored in a second place. It also hides whether an id in code actually exists in the layouts. The wanted outcome is that these views use the module's own resource references for ids and styleables directly, with behavior left exactly as it is: same views found, same visibility, text, colors and icons.

Today NavigationDetailsView resolves every child through `ViewIds.*`. This covers the card container used for click handling, the distance, duration and ETA texts, the separators, the loading spinner, the warning text, and the charge icon, dongle charge and planned charge texts. Strings, colors and drawables in the same file already come from `R.string`, `R.color` and `R.drawable`, so the file mixes two sources of resource references. Only the ids go through the extra holder. The same pattern shows up in MyVehicleActivity, AvailabilityChangePanel and CustomToolbar. CustomToolbar also reads its styled attributes through `StyleableAttrs.CustomToolbar`.

The cause is the indirection itself, not any one call site. Because `R` is already imported and used for the other resource types, switching the id lookups to `R.id.*` makes the file consistent. Ids stay tied to the layouts that define them, and nothing needs to be kept in sync by hand. I considered keeping `ViewIds` and adding typed accessors or moving to view binding. View binding would be a larger structural change to each view's inflation. The narrow change is to swap the reference and drop the now-unused import, leaving every `findViewById` call and its type parameter untouched.

I have to be careful that each `ViewIds.x` maps to an `R.id.x` with the same name in the layout this view inflates. I'm assuming `ViewIds` simply re-exported those ids. I should still confirm in the layout XML that `navigation_details_view_container`, `navigation_info_separator`, `navigation_charge_separator`, `navigation_loading_spinner` and the rest exist under exactly those names. Otherwise the build will say so. A mismatch in the id's view type, for example a separator that is not a TextView, would surface at runtime as a class cast, not at compile time. That makes it worth checking that the types declared here match the XML.

In CustomToolbar the styleable switch has one subtle point. `applyAttributes` reads by raw index: 9 for the title, 6 for the right image, 1 for the background color. Those positions are only valid if `R.styleable.CustomToolbar` orders its attributes the same way `StyleableAttrs.CustomToolbar` did. The generated array is sorted by attribute, so I should check that the indices still line up. Switching to the named `R.styleable.CustomToolbar_*` index constants would remove that risk. I'll at least update the comment that describes where the indices come from.

Beyond these files, other places probably still reference `ViewIds` or `StyleableAttrs`. I need to search the whole module for them before considering deleting those holders. Each file also needs the right `R` import. NavigationDetailsView already uses `R.string` and friends, so it should already resolve `R` without a new import, but I'll verify that in each touched file. The removed import leaves a blank line behind, which is harmless.

For tests, behavior should be identical. A view test can inflate NavigationDetailsView and check a few things. Calling `setETA` makes the info separator visible and sets the ETA text. `setLoading(true)` shows the spinner and disables the detail texts, and `setLoading(false)` reverses that. `showDongleCharge` with an infeasible leg tints the icon and dongle text with `route_error`. `showPlannedCharge` hides the dongle charge and its separator. For CustomToolbar, inflating it with a title and background color attribute should confirm the title text and background still apply after the styleable switch.